Similar-photo detection and image saving have several gaps. If the similar-photo scan is requested twice before the photo list arrives, two scans can start. A photo can also land in more than one similar group. On the saving side, passing a file that is not a picture to the compress or size helpers fails instead of reporting a failure. Saving into a folder that does not exist still returns a path, so screens record or share a file that was never written. The scan should run once and put each photo in one group at most. A failed save should be reported as a failure, and the tests should prove all of this.

In SimilarityUtils.loadData, the `loading` flag is set only inside the MediaUtils.s callback. A second request made before the media list comes back finds the flag still false and starts its own scan. The comparison loop also skips only the identical path. An image already placed in a group can therefore be compared again and join a second group. In ImageUtils, saveScaledBitmap and getCompressedSize use the result of BitmapFactory.decodeFile without a null check. saveBitmap2 catches the write exception, prints it, and still returns the absolute path.

For the scan, I will set `loading` before calling MediaUtils.s, so the guard applies from the first request. I will also skip any candidate already in `allImg`, which means each image joins one group at most. I will mark removeMissingImages as @Synchronized, because it walks `resembleList` while a scan may be changing it. I prefer moving the flag over adding a separate lock. The flag already exists for this purpose; it is just set too late.

For the image helpers, a null decode should count as a failed save: saveScaledBitmap returns false and getCompressedSize returns an empty string. saveBitmap2 should return null when the stream cannot be opened or compress reports false. In that case it should not go on to MediaUtils.w. Try-with-resources closes the streams on both paths. Callers then have to treat null as a failure. BaseImageProcessActivity shows "保存失败" instead of calling onImageSaved. PsSaveActivity shows a toast instead of recording a RecordModel or sharing. Other users of saveBitmap2 or saveBitmapToDefault probably need the same check and still need a look.

For the similar-photo test, a plain red image next to another plain red image cannot show the one-group rule. I will add a helper that draws red bands, measured in eighths of a 64-pixel PNG, over white. Image a is red in eighths 0 to 4, b is fully red, c is blue, and d is red in eighths 3 to 7. The intent is that b resembles both a and d, while a and d do not resemble each other. Once b is in a's group, it must not also form a group with d. Whether the similarity threshold really separates a from d is an assumption of the fixture, and I need to confirm it.

The test then calls loadData twice in a row before any listing completes, and collects the group count from each callback. It waits for the first result, sleeps briefly so a stray second scan has time to report, and asserts that the collected list is exactly one entry of 1. That single assertion pins down both one scan and one group. After that, the existing flow through ClearResembleActivity still runs against these four files.

A second test covers the helpers. It writes a text file named note.jpg and checks three things: saveScaledBitmap returns false, getCompressedSize returns "", and saveBitmap2 into a nonexistent folder under pictures returns null. That last check needs assertNull, and the band helper needs Canvas and Paint imports.